When the request list is opened or paged while offline, a progress spinner appears that never goes away, and once a page load is skipped for lack of network, scrolling never tries to load more again. Offline paging should stay retryable, with no stuck spinner.

Right now onResume in RequestListFragment always calls showProgressBar before loadFirstPage, but getRequestListAPI only calls the presenter when isNetworkConnected() is true. Offline, nothing is sent and no success or failure callback arrives, so nothing hides the bar. The scroll listener presumably sets isLoading before asking for the next page, and offline nothing ever resets it. The listener then probably treats a load as still running and never fires again, even after the connection returns.

I'll show the progress bar in onResume only when connected. In getRequestListAPI I'll add an else branch that sets isLoading back to false, and update the doc comment to say that paging can try again. Resetting the flag there covers every caller, not only onResume. FavouriteListFragment and MyRequestListFragment also send nothing offline without resetting isLoading, so they get the same reset. A test should check that after an offline scroll, a scroll once back online loads the next page, and that no spinner stays visible after an offline resume.